The favorites-group screens read and clear the playing favorites name through a field that ChannelGridManager does not actually declare, and the two screens use different spellings for it. They should share one real static field on the grid manager so that both build and agree on which favorites group is playing.

In FavoritesGroupAct, setRealPlayChannelFavoritStatus reads ChannelGridManager.playingFavoriteName to learn which favorites group the grid is playing. It compares that to the group being handled, marks every ChannelInfoBean as not favorited, and sets the name back to null. FavoritesGroupCameraListAct does the same thing through playingFavoritesName, which is spelled differently. ChannelGridManager does not actually declare either field, so these references cannot resolve. Even if both spellings existed, they would be two separate pieces of state.

I'm adding one public static String favoriteName on ChannelGridManager. Its doc says it holds the name of the favorites group playing in the grid and is null when the grid is not playing a group. Both activities then read it and clear it to null in the same places, and their logic stays the same otherwise. Whatever code starts a favorites group playing probably needs to set this field, and that still needs a look. A test should check that clearing the field from either screen also clears it for the other.